The test agent builds a trust-all TLS context for its own HTTP client and then keeps it private to setup. New tests need to open TLS connections to the agent's server and read the certificate it presents. Make that trust-everything context reachable from tests.

Right now Agent's start routine builds a local trustAll SSLContext and initialises it with an X509TrustManager that accepts any client or server chain. It also sets the property that turns off hostname verification in the JDK HTTP client, and it probably uses that context to build the shared client. Because trustAll is a local variable, a test that wants to dial the agent's TLS port directly cannot reuse it. A test that only wants to see which certificate the agent serves (the embedded one, a cached one or a fetched one) would have to rebuild the same trust manager itself.

I'll turn the local into a public static field on Agent and assign it where the context is created now, so nothing about its setup changes. It is only set after start runs, so callers must start the agent first; the new test does that in its BeforeAll. Tests should check that a socket from this context reaches the agent and reports the expected certificate.